The family editor only lets you delete things. Tapping a room or its icon deletes it, and tapping a member or its icon removes them. There is no way to add a room from this screen, rename an existing room, or change a member's role, even though the rename dialog already exists. The "add room" button does nothing. Owners need to set up and maintain their rooms and members here without deleting and recreating them. Taps should keep deleting. Renaming and role editing should also be reachable, and the add-room button should let them name a new room.

Right now `showEditRoomDialog` builds the room name dialog itself. It inflates `room_name_dialog` into `roomDialog`, fills `edt_content` with the room's name, and hands both `txt_ok` and `txt_cancel` a `RoomRenameClickListener`, which reads the text and closes the dialog. The click switch handles `R.id.add`, but it has no case for `R.id.add_room`, so the button falls through. On the lists, both `roomsList` and `membersList` have only an `OnItemClickListener`, and that listener deletes or removes. `RoomItemClickListener` and `MemberEditItemListener` exist but nothing on this screen uses them. I should check that the layout actually gives the add-room button that id and routes its click here.

Adding a room needs the same dialog as renaming, with different starting text and a different OK action. Rather than copy the inflation code, I'll pull it into a private `showRoomNameDialog(name, listener)`. `showEditRoomDialog` becomes a one-line call with the room's name and the rename listener. The add-room case calls it with an empty string and a listener that creates a room. Keeping `roomDialog` as the single field means the create listener can read `edt_content` and dismiss the dialog the same way rename does. That listener should probably refuse an empty name, since the dialog opens blank.

Tap already means delete, so I'll put rename and role editing on long press. Each `OnItemLongClickListener` delegates to the existing listener's `onItemClick` and returns true to consume the event, so a long press never also triggers the delete. Tests should pin down four things: a long press on a room opens the dialog prefilled with its name and renames it; add-room opens an empty dialog and produces a new room; a long press on a member opens role editing; a plain tap still deletes. Separately, the leave-family path should drop its progress indicator when the server refuses.